Several account calls in the login code can leave the caller waiting with no answer. This happens when a request fails, so that the result is an empty string, or when the response is malformed, for example missing "code", "data" or "mobile". The parse then throws and the exception is only logged. Neither onSuccess nor error reaches the listener, so a game's login screen can hang. Every such call should answer its listener exactly once, and report a generic network error when the response can't be read.

Right now three onTaskResult handlers share the same gap. The first handler parses a LoginBean. The one-key login path does the same. The mobile-by-token path reads a JsonObject and calls get("code").getAsInt(), then data.get("mobile"). In each one, a failed request hands obj in as the empty string, or the response lacks a field. The Gson parse or the getter then throws. The catch only writes a debug line under the NET tag, so the listener never hears anything. The comments in the first handler and the mobile handler already say this.

The plain fix is to call listener.error("网络错误") inside each catch before logging. In the first handler and the mobile handler, the listener is only called as the last step of the try block. If that call itself throws, a second answer could follow, but the parse and the getters are what actually fail here. The one-key login handler needs more care. It calls onSuccess and then runs the registration reporting in the same try. It catches Throwable, and its comment notes that a failure in that reporting is only logged. An error added blindly to that catch would answer the listener a second time after a success. So I set an answered flag just before onSuccess and send the error only when the flag is still false. That way a reporting failure stays a logged problem and never becomes a contradicting answer. I'm also updating the comments that describe the old only-logs behaviour.

Tests should check that each listener is answered exactly once. The Answer helper's await() asserts a count of 1, which fits that check. The tests should cover a malformed or empty response producing "网络错误" on each of the three paths. They should also cover one-key login still giving a single onSuccess when reporting runs, for a new number and with baiduInited set.